When several room pushes arrive, tapping an older notification opens the room from the most recent push instead of its own. Each notification should open the room whose code it was posted with, so users reach the table they were notified about.

Right now MiFirebaseMessagingService builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match and share a request code as one PendingIntent, so each new message overwrites the "codigo_sala" extra. Every notification still showing then delivers the latest code. The extras don't count toward that match, so setting a different extra doesn't help. The request code has to differ for each notification. I'll take it from System.currentTimeMillis() cast to Int. The truncation wraps, but it only needs to be distinct between nearby messages. Two pushes in the same millisecond would still collide. I accept that and keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE as they are, and I'll update the comment that explains the old behaviour.

In the existing PushNotificationsTest case, after the first push, I'll send a second message with a different code ("MESA43"). A short sleep first makes sure the clock moves. Then I'll read every notification from the shadow NotificationManager and check that the set of "codigo_sala" extras is both codes. That pins down that the earlier notification keeps its own room.